The pages list on TypeOneDetail is misspelled "detaill" in its field, getter and setter. The same typo spreads to callers and local variables elsewhere, and that makes the API awkward to search for and easy to mistype. The pages accessor should be spelled "detailPages" everywhere.

TypeOneDetail holds its list of TypeOneDetailPage in a field named detaillPages, exposed through getDetaillPages and setDetaillPages. TypeOneEngine builds the list in a local of the same misspelled name and calls setDetaillPages. Its parsed protocol object sits in a local called detaillesProtocol. The engine test calls getDetaillPages, and the NetProtocolDetail javadoc refers to detaillPages. I rename the field, the getter and the setter to detailPages, getDetailPages and setDetailPages. Adding correctly spelled aliases next to the old ones would only keep the typo alive, so I do a plain rename.

The rename has to reach every caller, or the build breaks. That means the engine, the test and the javadoc. I also tidy the misspelled locals in TypeOneEngine and in TypeOneDetailActivity, where the local holds the ArrayList of Data returned by getData. Behaviour stays identical. One thing still needs a look: whether anything binds to the property by name, such as JSON serialization of TypeOneDetail. The existing test asserting two pages, then null once "data" is removed, should keep passing through getDetailPages.